The named-group lookup helper in media.groups is written against MediaSources, GroupedMediaSources and MediaGroup, not against regex match results. It should let callers fetch a named capture group from a regex match's group collection. When the platform's collection cannot do lookups by name, it should still fail with an UnsupportedOperationException.

Today findGroupByName is an inline extension on MediaSources. It casts the receiver to GroupedMediaSources, throws UnsupportedOperationException with the message "Retrieving groups by name is not supported on this platform." if the cast fails, and otherwise returns grouped.findByName(name) as a MediaGroup?. The @SinceKotlin("1.2") marker describes the regex named-group helper, so the media types look like the wrong receiver. They don't fit, and I'd rather not keep them.

I'll point the helper at kotlin.text instead. The receiver becomes MatchGroupCollection, the cast goes to MatchNamedGroupCollection, the lookup becomes get(name), and the return type becomes MatchGroup?. The cast-or-throw structure and the message stay as they are, since that is what the KDoc promises, and I'll update the imports to match. The media imports then go unused here, but callers that passed MediaSources still need a look.

A test should check three things: a name that is present returns its group, a name that is absent returns what get returns, and a non-named collection throws with that message.